The sampling operator mishandles two cases. When the upstream flow emits null, the operator treats it as "nothing new since the last tick" and never passes it downstream. When the upstream fails, the error is swallowed and sampling just stops as if the flow had completed normally. Null values should be sampled like any other value, and upstream failures should reach the caller.

In sampleFlow, `latest` holds the most recent upstream value, and null means "nothing pending". On each tick the onReceive handler returns early when `latest` is null. A null value from upstream is therefore indistinguishable from "no value" and is silently dropped. Separately, when `values.onReceiveCatching` yields a non-success result, the code cancels the ticker and sets `latest = DONE` without looking at the cause. A failed upstream channel then ends sampling quietly instead of propagating the exception.

I keep the nullable `latest` slot and store the internal NULL marker in place of a null element. At emit time I turn that marker back into null before the unchecked cast to T, so a null T still reaches downstream. That is lighter than wrapping every value in a holder. For the closed case I throw `result.exceptionOrNull()` when it exists and otherwise keep the existing DONE path, so normal completion still drops an unsampled value as the comment says. Tests should check that a flow of nulls yields null samples, and that an upstream exception surfaces from collection rather than ending the flow silently.